The setting service factory, like the other service factories in the app, is typed to take a provider of `ApiContract.ApiCallback` for building its network client. The services are meant to be built from a Retrofit builder instead. The factory's constructor and its `create` entry point need to accept that builder type, so the DI graph lines up with the modules and repositories that already expect it.

Right now `SettingServiceFactory` keeps a `Provider<ApiContract.ApiCallback>` in `featureProvider` and takes the same type through both the private constructor and the static `create`. Its doc comment says it asks the module for a `SettingService` on every `get()` and caches nothing. The callback type is the thing that has to go. `HomeGatewayRepositoryFactory`, `RepositoryFactory` and `ProfileRepository2` all move to `Retrofit.Builder` at the same time. If this factory keeps the old generic, the component probably can't wire one builder binding into all of them. I could add an adapter that wraps a builder as a callback. Changing the generic directly is simpler, and it matches what the sibling factories do.

Only the `featureProvider` slot changes type. The environment and account-selection providers keep their order and types, so callers of `create` only need a provider of the new kind. I also add explicit imports for `Factory`, `Provider` and `Retrofit`, because the file uses them. I still need to check that `SettingModule`'s provides method, which `get()` calls, now takes a `Retrofit.Builder`. I also need to check where `create` is invoked in the component. A test should build the factory with stub providers and confirm that `get()` hands the builder through to the module. It should also confirm that a null from the module still throws the existing `NullPointerException`.